The version comparison in the application class always measures the target version against a fixed "1.118" instead of the installed app's real version. After any release bump, version-gated behaviour gives wrong answers. The check should follow whatever version the app is actually running.

Inside NmgApplication, the comparison splits two version strings with cleanAndSplit. Non-numeric parts become 0 through toIntOrNull. It then walks the shared length part by part, and if the shared parts are equal the longer list decides. The trouble is that the left side is the literal "1.118". Every build compares as if it were 1.118, so any gate keyed on targetVersion stops being correct once versionName moves on. I want to read the version at runtime with the existing getVersionName helper from app.util, passing the application context, and not bump the literal on each release. Bumping by hand is the same bug waiting to happen again.

The parsing rules stay the same, so suffixes like "1.x" still map to zeros. I still need to check what getVersionName returns if the package lookup fails. An empty string would give a single [0], which is probably acceptable but worth confirming. I will update the comment so it no longer implies a hard-coded value. A test should check that the result follows the real versionName, for example equal versions, a higher target and a longer equal-prefix version.